The user center screen no longer lines up with the reworked fragment and contract layer that the other screens are moving to. It still extends the untyped base fragment, plays the presenter role of its reset contract, and listens for the old user-info event through the old helper and event-bus entry points. It should follow the same typed fragment/delegate pattern as the other screens, still reloading its contents whenever the user's profile changes, so the app builds and behaves consistently.

Today MinePresenter extends the raw PlainBaseFragment and implements ResetContract.Presenter itself. Its createPresenter casts createModel() to BasePresenter. In onCreate it subscribes to UserInfoChangedEvent through the static RxHelper.bind and EventBus.observe, and on each event it casts getDelegate() to ResetContract.Delegate and calls reload(). The shared base fragment, the contracts, RxHelper and EventBus are being reworked together. SpecialPresenter and CourseListFragment move to the generic PlainBaseFragment typed with their contract's Presenter and implement the contract's View2, so this screen has to follow the same pattern or it stops compiling.

I type the base as PlainBaseFragment<ResetContract.Presenter> and implement ResetContract.View2. I replace the factory with createDelegate returning createModel() cast to ResetContract.Presenter. I still need to check that createModel really yields a ResetContract.Presenter, because a mismatch would only show up as a ClassCastException at runtime. The event subscription moves to RxHelper.bindLifecycle over EventBus.instance.observe(EventProfileChanged.class). It keeps the lifecycle binding so the subscription still ends with the fragment. The handler now calls reset() on the delegate, and the raw Action1.call casts its argument to EventProfileChanged. That cast only holds if observe filters by class, which is probably the case but is worth confirming. Afterwards the BasePresenter import is probably unused and should be checked.

A test should post a profile-changed event and verify that the delegate's reset() runs exactly once. It should also check that after the fragment is destroyed no further call happens, and that createDelegate hands back a usable presenter.